The Java Retrofit interface for the UIAPI user-alert endpoints (delete an alert, list alerts ordered by date descending, mark an alert as read) declares its return types with an unclear type, `ab`, imported from `io.reactivex`. Callers and the Kotlin services built beside it expect a plain RxJava `Observable` of a Retrofit `Response`. This interface should expose the same reactive type, so that it reads like the other services and its results can be combined with theirs.

Right now RxUIAPIBaseApiService imports `io.reactivex.ab` and returns `ab<Response<...>>` from deleteMessage, getUserMessages and setMessageRead. The name says nothing, and it does not match the sibling services, which return `Observable<Response<...>>`. That holds for RxUIAPIUserManagementService, RxUIAPIMeteringService, RxUIAPIAlertsService and the tips service. The fix is to import `io.reactivex.Observable` and use it in all three signatures. I am not inventing a wrapper type or converting at the call sites, because the other interfaces already settle on `Observable`, and Retrofit's RxJava2 call adapter probably handles that type with no new setup. The paths, the `%24orderby=Date+desc` query, the no-cache headers and the `@Path("pkid")` bindings stay exactly as they are.

MessageApi in the service layer has the same `ab` problem. It also has mismatched method names, so it is being moved to `Observable` as well, with fetchUserMessages and deleteMessage. Whatever implements MessageApi and calls these Retrofit methods still needs a look, since the method names change there. A test should check that each endpoint emits one `Observable` holding the Retrofit `Response`. In particular, deleteMessage should come back as `Response<Void>`, and the key should be URL-encoded into the `UserAlerts(...)` slot.